The topic/link-opening code uses opaque, numbered names such as showH5TopicInDialog2Lambda and DialogManager2, and relies on unchecked casts of response data. Readers can't tell what each function does. The names should describe their behaviour, and the redundant casts should go, with no change in behaviour.

Right now the launch-block handler for topic-page URLs is called showH5TopicInDialog2Lambda. Its name says nothing about what it does: it recognizes a topic link and opens the topic dialog. Inside it, response.dataObj is cast to HistoryTopicBean? before the null check. Sibling handlers have the same problem. showH5TopicInDialogLambda casts dataBean to AppMatchLinkBean?. The openers are named intentUtilsShowH5TopicInDialog2111x, and the singleton is DialogManager2. These names hide intent, and the casts appear to be leftovers. If the response types are declared generically, which I believe they probably are, the compiler already knows the element type.

So I'm renaming this function to openRecognizedTopic and dropping the cast. I'm doing the same across the related files. I'm renaming rather than adding wrapper aliases so that only one name per behaviour exists. Every call site must follow, including showTopicDialog and the linkType comment. Java callers of getInstance also still need a look. A null bean must still end silently. A test should confirm that topic URLs still open the dialog, and that the result is the same when the bean is null or its url is empty.